The test helpers that play the page side of a web view's JS bridge are copied between test classes. The live screen's page helper and the private page class in the WebX5ViewActivity test each hold their own copy. Each copy finds the WebView inside a container, takes its client, and sends a handler call through the yy:// fetch-queue url. When the bridge protocol or the lookup changes, every copy has to be edited by hand, and the copies drift apart. The bridge-playing part should live in one place that any screen test can reuse, and each test should keep only what is specific to its own screen.

Right now LivePage walks the container's view tree recursively to find the first WebView and asserts that one is there. It then pulls the WebViewClient off Robolectric's shadow. Its call method builds a message with handlerName, a callbackId of "cb_" plus the handler name, and optional data, and asserts that shouldOverrideUrlLoading accepts the URL-encoded queue under yy://return/_fetchQueue/. The Page class nested in WebX5ViewActivityTest does the same thing almost line for line. The only difference in call is the wording of the doc comment.

I'll pull the shared part into a base class in com.telvalix.shrmt, next to TestSupport, so tests in any package can extend it. Its fields and call method will be public, and its constructor protected and taking the container. The constructor does the lookup and the non-null assertion, which keeps the failure message the same. I could use a standalone utility with static methods instead, but both helpers already keep webView and client as fields and hang screen-specific methods on them: LivePage has its reply reading and room view, and Page has loaded() and its reply data. Subclassing keeps those methods reading the inherited fields with no other edits. Each subclass keeps a private constructor that forwards the container, plus its static in() factory, so call sites don't change.

In LivePage the imports for View, WebView, WebViewClient, URLEncoder and assertNotNull are no longer needed. assertTrue and shadowOf stay because the remaining reply and room code probably still uses them; I need to check that before trimming more. The same cleanup applies to the WebX5ViewActivityTest imports. This is a refactor, so the existing live-screen and WebX5 tests are the check: they should pass unchanged, which proves the shared lookup and the yy:// call behave exactly as both copies did.